When the release page is opened as a plain recorder (topic type "voice" with both the column and community ids set to "-1"), the next button shows as clickable and is enabled right away, before anything has been recorded. Tapping it at that point acts as if a take were ready to return to the caller. The next button should stay disabled and look unclickable until a recording succeeds, so a tap before recording does nothing and leaves the page open. A test should cover this.

In initSound, the recorder branch (mType "voice", mColumnId and communityId both "-1") sets the title to "录音", wires cancel to finish(), then gives sendTopic the ic_next_clickable image and calls setEnabled(true). Its click listener returns the file path and recodeTime to the caller instead of publishing. So next is live before any take exists. That is the bug: the starting state claims a result is ready when none is.

The fix belongs in the starting state. I switch the image to ic_next_unclickable and call setEnabled(false). The listener stays attached, because a disabled view does not deliver clicks, and the code that handles a finished take can probably turn the button back on later. Checking for a missing file inside the listener would also work, but the button would still look tappable, so disabling it matches the look to the behaviour. I still need to check that whatever runs after a successful take actually enables sendTopic and sets the clickable image again. Otherwise the recorder could never hand back its result. I'll also update the comment to say the button stays disabled until a take succeeds.

The test logs in and builds ReleaseTopicActivity with topic_type "voice" and both ids "-1". It sends a real ACTION_DOWN and ACTION_UP pair to R.id.ib_send_topic rather than calling performClick, so the enabled check on the view is what gets exercised. It then idles and asserts that the activity is not finishing. This pins down that a tap before recording leaves the page as it is.